The player-select screen calls the ad SDK through one-letter method names like c(), a() and b(). That makes it hard to tell what happens when the interstitial closes or what back-press does. It should use the SDK's descriptive API names so the ad flow reads clearly and the exit behaviour stays the same.

Right now PlayerSelectActivity builds an AdRequest into a throwaway adRequest2 before loading it. It overrides c() on the AdListener to call finish(). In onBackPressed it calls super.onBackPressed() and then shows the ad if a() is true, otherwise it finishes. Those single letters don't say anything. From how they're used, and matching the other activities, c() is probably onAdClosed, a() is isLoaded and b() is show. The same rename is under way in MainMenuActivity and GamePlayActivity, so I'm bringing this screen in line with them.

The behaviour has to stay identical. If an ad is loaded, back shows it and finish() runs when it closes. If not, the activity finishes right away. I'm inlining the AdRequest builder instead of keeping the extra variable, the same way the other screens do it now. A check should cover both back-press branches and confirm that closing the ad still finishes the activity.